Many pages repeat the same few lines to quit the current worker thread's looper after a SOAP request finishes or fails. Some copy it inline and some keep private helpers under different names. One shared behaviour is wanted, so that these threads end and the main looper is never quit.

In this page, onPopulateComplete runs on the thread that fetched the moods. It checks that Looper.myLooper() is non-null and is not the main looper, then quits it so the thread can end. CustomMoodSpinner.handleSoapError does the same check inline. Other pages carry private copies called quitRequestLooper or quitWorkerLooper, and BasePageServiceHelper has a protected quitLooper. Each copy could drift, for example by losing the main-looper guard. A base-class helper cannot serve everyone, because the spinner is not a page. So a static utility in MessageUtils, which every caller already imports or can import, is the natural home.

Here I only need to add the MessageUtils import and replace the inline check with the shared call. The call must stay before the runOnUiThread post. The helper itself has to keep exactly the same null and main-looper guards. Subclasses of BasePageServiceHelper that call quitLooper still need a look, since that method goes away. A test should pin down that a prepared worker thread's loop returns after the call, and that calling it on the main thread or on a thread with no looper does nothing.